AnnouncementsFetcher is written against unclear single-letter coroutine types and methods (g2.i_2, n2.e_2, e2.d_2, b, j, l). Because of this it is hard to read, and it cannot be checked against the standard Kotlin coroutine contract. It should read as an ordinary Kotlin suspend lambda, matching the other request classes being converted alongside it. Fetching behaviour and entry order must stay exactly as they are.

Right now AnnouncementsFetcher extends g2.i_2 and implements n2.e_2, and its constructor takes an e2.d_2. It overrides three methods. b(continuation, value) makes a fresh instance that carries the api field. j(scope, continuation) casts the continuation, calls b, and runs l(Unit.INSTANCE) on the result. l holds the actual body. Structurally this is a two-argument suspend lambda, so I will base it on kotlin's SuspendLambda and Function2<Object, Object, Object> and use Continuation in the constructor. The methods become create, invoke and invokeSuspend. One thing to watch: create takes the value first and the continuation second, the reverse of b, so invoke has to pass create(scope, (Continuation) continuation). The comment on b that refers to "the copy that j runs" also needs a look, since j is being renamed.

I'm keeping the scope as a plain Object here, not casting it to CoroutineScope the way SupportConfigLoader and WalletLoader do, because this body never uses it. The x1.G_2.y(result) call and the body stay as they are. It's still worth checking that callers of the old names are updated. A test should show that invoking the lambda still fetches without a token, returns the announcements in array order, and that create copies api.